The edit menu and the editor panel controller no longer agree on which handler each menu button calls. The controller's listener still uses older handler names (adding text, matching cut voice, cutout, picture-in-picture up and down, filter and adjust taps, record, mirror, canvas, replace music, and others), while the menu dispatches under different ones. As a result the controller's overrides no longer line up with what the menu calls, so buttons fail to reach their handlers. The controller should answer the menu's current set of button callbacks so every button that has a handler actually runs it.

Today EditorPanelController exposes editorListener as an anonymous MenuActionListener. Its overrides carry names like onSubTextAdd, onMatchVoice, onOverlapChroma, onAnimate, onDilution, onOverlapUp, onOverlapDown, onRecord, onFilterTap, onToningTap, onEffects, onMixed, onSubtitle, onSubtitleStyle, onAnimateCollage, onEditMusic, onCanvas, onMirror, onReplaceMusic and a boolean hasVideo. The menu fragment, meanwhile, is handed a MenuEditor and calls it under a different vocabulary: onNewText, onMatchCutVoice, onCutout, onPipUp, onPipDown, onNewFilter, onNewAdjust, onRecordAudio, onProportion, onMirrorHorizontal, onAudioReplace and so on. Two contracts for one set of buttons means the controller cannot be passed where the menu expects its editor, or if it could, the names would not meet.

The fix I want is to have the controller implement MenuEditor directly and rename each override to the menu's name, keeping every body as it is. The handler logic is correct; only the entry points are wrong. I prefer this over keeping MenuActionListener and writing an adapter that forwards each MenuEditor call to an old name: an adapter would be another large file of one-line forwards that has to be kept in sync forever, and the @Override annotations already present give me a compile-time check that every renamed method really exists on the new interface.

Most renames are one-to-one, but a few need care. hasVideo becomes canIdentifyText; the body still returns true when any scene is a video or when there is at least one music or sound item, treating null lists as empty, so the meaning moves from "has video" to "text can be identified" while the computation stays the same. onMirror maps to onMirrorHorizontal specifically; onMirrorVertical has a no-op default on the interface, so I do not need to add it. onCanvas maps to onProportion and stays empty, as do onMirrorHorizontal and onAudioReplace. The comments inside onPipUp and onPipAnim still refer to onOverlapDown and onAnimate; those are worth a look so they point at the new names.

On the menu side, the adjust buttons (btn_pip_adjust, btn_adjust3, btn_adjust) currently call a no-argument onAdjust, but the interface's onAdjust now takes a confirmed flag, so those buttons have to dispatch to onToning instead. Likewise btn_text_anim calls onTextAnim(true), which the interface does not have; it should call onSubtitleAnimation. I need to make sure the controller's onToning and onSubtitleAnimation bodies do what those buttons used to trigger; that probably needs checking against the old onAdjust and onTextAnim handlers rather than being assumed.

The interface also carries many default methods, such as onAnimIn, onAnimOut, onBatchText, onCurveSpeed, onPipSwitch and getMenuMode returning 0, so buttons whose handler the controller lacks simply do nothing instead of forcing empty stubs. I should confirm the controller does not already have bodies under any of those default names that would now silently stop overriding, and that the import of MenuActionListener goes away here; other implementers of the old interface probably also need a look.

For tests, the main thing to pin down is dispatch: for each menu button id, clicking it through EditMenuFragment with the controller's editorListener as the editor should reach the intended handler. In particular the three adjust buttons should land in onToning, btn_text_anim in onSubtitleAnimation, and canIdentifyText should return true for a project with only a sound item, true for one with a video scene, and false when the lists are null or empty.